When the auto-enhance tool applies its result in a post with several attachments, the composer's media list is replaced with just the enhanced item, so every other attachment disappears. The enhanced item should replace only the selected attachment, and the rest should stay as they were.

Right now, once the enhanced media item is ready, the callback gets the ComposerModelEditor from the host's controllers and calls setMedia with ImmutableList.of(mediaToSet). The existing comment even says the list becomes exactly that one item. That holds for a single-attachment post, but with multiple attachments every item besides the edited one is silently dropped. The fix is to rebuild the list from the current attachments rather than from scratch. I read the attachments from the composer model, which I get by casting model to ComposerModelHolder and its getComposerModel() to ComposerModelAccessor. Then I swap in mediaToSet at the index from ComposerMediaUtils.getSelectedIndex, using ComposerMediaUtils.replaceAttachment.

Sharing those helpers keeps this tool consistent with other places that probably edit one attachment in place. The ImmutableList import is no longer used and goes away. I still need to confirm that model really is a ComposerModelHolder at this point, and what getSelectedIndex returns for a single-item post. A test should use three attachments with the middle one selected, and check that after enhancing the list has the same length and order and only the middle entry has changed.